On the sectioned home screen, a recycled horizontal row that gets bound to a section with no saved scroll offset keeps the offset of the section it showed before. A new row can open partway through its cards. Every section that has no saved offset should start at its first card.

In onBindViewHolder the adapter looks up a saved Parcelable in scrollStates by the section title. When one is found, it restores it into the holder's linearLayoutManager. When nothing is saved, it does nothing. The holder's inner RecyclerView then keeps its current position, which is whatever the previous section had scrolled to. That leaks one section's scroll offset into another. The fix is a fallback for the no-state case: call scrollToPosition(0) so the row starts at its first card. I can't do this unconditionally, because the restore path needs to win when a saved state exists.

There is an edge case. A view-pager row whose list has not been reached has no layout manager yet, so linearLayoutManager can be null. The fallback has to check for null first. The comment should say that the "or the start" behaviour applies when nothing is saved. A test should scroll the first row toward its end, rebind that holder to a section not shown before, and assert that findFirstVisibleItemPosition is 0.